The delete-profile screen's presenter cannot actually delete a profile. Nothing asks for the PIN, calls the server or tells the screen how it went. Users need to be able to remove a profile from this screen after confirming with their PIN. A progress indicator should show while the request runs. Success should show the result, and a failure should be shown to the user and logged.

Today DeleteProfilePresenter only holds its injected pieces, such as the default screen analytic. It has no delete action. It also imports ScreenView from profileviews, but that view now lives in app.profile.view, so the import has to follow it. I add a deleteProfile(profile) entry point. It first goes through the PIN request flow on authInteractor; the name getChannelList is unclear, but its results carry wasPinValidated and pinCode. I keep only validated results and take just the first one, so a cancelled or failed PIN attempt never deletes anything and one confirmation deletes at most once. Then I call profilesInteractor.deleteProfile with that PIN and map the response to its success flag.

The request runs on the io scheduler and is observed on the main thread, using the schedulers billingInteractor already provides, as EditProfilePresenter does. Progress is shown on subscribe and hidden in doFinally. DeleteProfileConsumer handles both outcomes: index 0 for the result and index 1 for errors. The subscription goes through addDisposable so it ends with the presenter. A test should check four things: nothing is deleted without a validated PIN, the validated pinCode is what gets passed to the delete call, showProgress and hideProgress bracket the request, and an error reaches the error consumer.